The login test suite still covers the logout-tips dialog, which shows tips to an account whose deletion was requested and lets the user withdraw that request. The dialog is being dropped from the login module, so this suite should stop depending on it. The remaining login and account-switching tests should still build and pass.

Right now LoginTest has a test, logoutTipsWithdrawTheDeletionRequest. It builds a bare AppCompatActivity host and creates a LoginLogoutTipsDialog for a LoginInfo with userId "d1" and status 4. It shows the dialog and clicks btn_ok. It then asserts three things: the callback reports true, exactly one request went to "/user/loggedout/cancel", and "d1" ends up logged in. The only reason this file imports LoginLogoutTipsDialog is that test, so once the dialog is no longer part of the login module the import and the test both have to go, or the file won't compile.

I'm deleting the whole test instead of rewriting it against some replacement. Nothing in this file points to a successor flow to target. The account-selector test just above stays exactly as it is. After the removal, I still need to check the other imports this test used, such as View and AppCompatActivity, and remove any that nothing else in the file uses. Any other references to the dialog or its layout elsewhere in the project also need a look, though they fall outside this file.